The tag-selection click handler uses bare integer literals for its resource references. These cover the accent colour attribute, the department sheet layout and the department list view id. The raw numbers are unreadable, and they break silently whenever resource IDs are renumbered. The same kind of cleanup is happening across the chat adapters. ClickHandler should refer to these resources by name from the app's R class, so the code survives regeneration of resource IDs and is easier to maintain.

ClickHandler currently hardcodes three resource IDs. 2130968850 is passed to com.zoho.livechat.android.utils.m.g to colour the selected chip's rounded GradientDrawable. 2131558621 is inflated as the bottom sheet's content. 2131362852 is looked up as the RecyclerView that shows the departments. These values are only valid for one specific generated R, so any added or reordered resource can point them at the wrong thing without a compile error. The fix is to import com.obtarix.routemap.R and use R.attr.chat_accent_color, R.layout.siq_department_sheet and R.id.siq_department_list. TagListAdapter uses the same accent attribute for its selected chip, so the two should keep resolving to the same colour. I'm keeping the behaviour identical and not touching the unrelated quirk where deselection doesn't reset text colour.

The main risk is mapping a number to the wrong name. The layout and its ids need to be checked in the project, and siq_department_list must really be a RecyclerView inside siq_department_sheet, otherwise the cast fails or the lookup returns null at runtime. DepartmentAdapter, TagListAdapter and MultiViewAdapter get the same treatment at the same time, so the whole set should compile against one R. A test or manual check should confirm two things: the department bottom sheet inflates and lists items, and a selected tag is painted with the accent colour.